A title too long for its bar should shrink until it fits on one line. Today it can wrap onto a second line or come out at the wrong size, especially when the view is measured again, for example when the screen turns. The title should stay on one line at every measure pass.

The title view calls scaleAndLayout when the text doesn't fit. That call shrinks textSize on the shared textPaint. On a later measure, such as after rotation, getDesiredWidth reads the title's width with textPaint still at the smaller size. The width it gets is too small, so the scaling decision rests on a stale size. I'll reset textPaint to the full textSize at the start of getDesiredWidth, so each pass measures from the real size. A cleaner option would be a separate scratch paint, but resetting before measuring is the smallest fix that matches how the paint is used now.

There's a second problem. scaleAndLayout gets the height with top and bottom padding taken off, but it gets the full measuredWidth. So it lays out text wider than the space inside the padding, and the text can overflow or wrap. I'll take off the left and right padding too. A test should set an overly long title, then change to landscape and call onConfigurationChanged. It should then assert that the layout field holds exactly one line. The paragraph view's setTextSize and setTypeface also need requestLayout so that they relayout.